TextUtil.getImagePath is used for two unrelated jobs. One overload turns a raw image value into a path. The other takes a context, path, ImageView and a number, and loads the image into the view. Call sites read confusingly because of this. The loading call should have a name that says it loads the image.

Today, ApplyRefundActivity calls TextUtil.getImagePath twice in a row. First it calls the one-argument form, which returns a string from the raw "re_goods_img" extra. Then it calls the four-argument form with getContext(), that string, goods_img and 6, which loads the image into the view. The displayImage callback uses the same four-argument form. Because both overloads share one name, a reader can easily take the second call for another path lookup. The comments at other call sites have to spell out which overload does what. Probably the cleanest fix is to rename the loading overload in TextUtil to loadImage and keep getImagePath for path building only. Adding a wrapper and keeping the old overload would leave the ambiguity in place.

The rename has to reach every caller. That includes the adapters and activities that pass 6, RefundAdapter, which passes 1, and any other files that still need a look. The arguments stay exactly as they are, and I don't reinterpret the number. Any leftover call to the old overload should fail to compile, so the build itself checks that every caller moved. A test should pin down that loadImage still puts the image into the ImageView, and that getImagePath(String) still returns the same path as before.